BaseApp's idle timer is static and keeps running after a Robolectric job test ends. Only the profile tests cancel it today, so an expiry scheduled in any other test class can fire in a later test and make it flaky. Every job test should leave no idle timer behind.

Right now ProfileJobsTest has a private idleTimer() helper that reads BaseApp's static "timer" field by reflection. It also has an @After hook that cancels that timer. The problem is that the timer is static and outlives any single test. Any other test class that extends JobHarness and starts the idle timer doesn't clean it up, so a pending expiry can fire in whatever test runs next. Copying the same @After into each test class would work but is fragile, because someone will forget it in a new class.

Since every job test already extends JobHarness, I'll put the cancel in the @After stopServer there, right after server.stop(). I'll also make idleTimer() a public member of JobHarness so subclasses can still inspect the timer. I'll use a null-safe cancel, because the field may never have been set. Then ProfileJobsTest loses its own helper, its @After and its After import. It probably still needs its Timer import if the test body uses idleTimer(). That's worth checking.